When a saved order is reopened for editing or duplicated, the header does not come back as it was saved. In particular, an order saved with Tipo "ND" and the default sale condition CONTADO (code 0) reopens without its Tipo and condition restored, so the user has to re-pick them and may save an order under the wrong Tipo. Reopening and duplicating should bring back exactly the Tipo and sale condition that were stored, so that "ND" with "CONTADO" shows as "ND CONTADO" and the order summary keeps its Tipo.

In the StartScreen code that restores an order's header, I first select LISTATipo by paymentCode minus one. Then I select LISTACondVenta by the stored condition code, held in the oddly named customerName field, also minus one. After that comes LISTATipo.selectByValue and copying the selected text into LISTATipot. Tipo codes probably start at 1, so the minus one fits them. Sale condition codes start at 0, since CONTADO is code 0. So for the default condition the index becomes -1. I expect that index to throw inside the surrounding try, and the catch probably skips everything after it. That would mean selectByValue and the LISTATipot update never run, and the reopened form shows a default Tipo rather than the saved one. This explains why the bug hides when the Tipo is the first entry. Why the condition code lives in customerName is unclear, and I'm leaving the name alone.

The fix is to use the condition code directly as the index, with no offset. I could instead pick the condition by value, like selectByValue does for Tipo. But the stored value is a numeric code that lines up with the list position starting at 0, so dropping the -1 is the smaller change. I should still check that the save side writes the code as an index starting at 0, and check what is shown for codes other than 0.

The current test only takes orders with the default Tipo, so the summary always says Tipo:1 and the bug never shows. I'll change the test so customer 102's order picks index 1 in LISTATipo, which is ND, and keeps the default CONTADO. The summary lines for it should then read Tipo:2, both before and after editing. Reopening must show "ND CONTADO" across LISTATipot and LISTACondVentat, and Duplicar must also bring back "ND". That pins down both paths that go through this restore.